Opening a category's article list from the child's home and then opening the latest-articles list shows the category's stored articles instead of the latest ones. Each list of articles should show its own contents, even when another list was viewed moments before. Without that, users read the wrong articles, and paging and refreshing start from the wrong list.

ChildMainNewsListActivity looks up a short-lived cache entry before it requests more index contents. The key is "GetMoreIndexContents" plus the page offset plus userId. When results arrive in onPost, it stores them under the same pattern built from curPageIndex. The groupId that selects the category is not part of the key. So the category list and the latest list for the same user and offset share one entry, and whichever list is opened second loads the first list's kept copy when isLoadCache is set. I'll add groupId to the key in both places, after an "_" separator so the user id and the group id cannot run together into a different key. Both sites must build the key the same way or the lookup never finds the stored entry. I'll also update the comment that describes the key format.

A test should open a category list and then the latest list. It should check that the latest list has its own row count, not the category's, and that paging and refresh still work afterwards. The cache folder outlives a test, and the next test's users have the same ids, so test teardown has to clear it. Teardown should also let queued requests finish so they do not leak into the next test.